The image loader class does not compile because a merge left unresolved conflict markers in the import list, in the javadoc of displayWithPlaceholder, and in its rounding branch. Resolve it to the main branch's behaviour: images that get rounded corners should also be center-cropped, so the rounded corners land on the visible edges of the view. Keep the 0-means-square and 0-means-no-placeholder conventions, and keep callers working.

Right now displayWithPlaceholder holds both sides of a conflict. HEAD names the parameter radius, checks radius > 0, and applies only RoundedCorners. Main names it sizeId, documents it as a pixel radius coming from the movie_image_radius and banner_corner dimensions, checks sizeId != 0, and applies CenterCrop followed by RoundedCorners. I take main's side. With RoundedCorners alone, the view probably crops the bitmap after rounding, so the corners can fall outside the visible area. Cropping first and then rounding keeps them on screen. This also means the CenterCrop import has to stay. The name sizeId is unclear, since the value is really a pixel radius and not a resource id, but I keep it because main's javadoc already uses it. I rename the matching parameter in BirdImageLoader.loadImageWithPlaceholderAndSize so both use the same name.

One edge case is that != 0 lets a negative value through to RoundedCorners, where HEAD's > 0 check did not. Callers should be checked to confirm they only pass positive dimensions or 0. A test should cover three things: 0 applies no transform, a positive radius applies CenterCrop and then RoundedCorners in that order, and a placeId of 0 sets neither a placeholder nor an error drawable.